The class in app.feed.torrent that hands out the shared feed DAO and repositories is called IdGenerator. It generates no IDs, so the name misleads anyone reading callers like the feed activity test. The class name should say it provides the shared repositories and DAO, and every caller should use the new name.

Today the feed activity test gets its FeedDao through IdGenerator.getFeedDao(context), and so do FeedFetcherWorker, FeedItemsAdapter, the feed view models and several other tests. Callers also use getFeedRepository from the same class. The name says nothing about the real job, which is lazily building one shared instance of each repository and the DAO. I'm renaming the class to RepositoryProvider and keeping its static getters and their signatures. That way each call site only needs its import and qualifier changed, and behavior stays the same. I'm not moving the accessors onto the database class, because that would spread the change well beyond a rename.

In this test I only swap the import and the getFeedDao call. I'll still search the project for any leftover IdGenerator references, including in files I haven't opened. Two comments go in the new class: it uses the context only on the first call, and getFeedDao ignores its context. No new assertion is needed. The existing channel-list and refresh test already exercises the renamed accessor, so it should pass as before.